The parcel round-trip test in ManagerCardsTest selects card 10 as the pending selection, a fixed index that may be card 3's partner, matched, or absent in some layouts. The test should always pick a valid unrelated card so it checks restoration reliably.

The test selects card 3 and its partner b, marks them matched, and then selects the hard-coded index 10 before writing to a parcel. After restoring, it expects that selecting partner(10) on the restored cards returns 3. That only holds if 10 is neither 3 nor b and its pair is not already matched. With shuffled layouts, 10 may be b itself, or the deck may not even have an index 10. The test is then flaky or checks the wrong thing. The stranger helper probably exists already (it needs a check) and returns a card that is not 3 and not its partner.

So I store stranger(3) in c, select it, and use partner(c) in the final assertion. I keep everything else the same, including the loop that compares the card rects. This is better than picking another fixed number, which would only move the fragility somewhere else. The test then pins down that a pending single selection survives the parcel round trip whatever the shuffle is.